The Avatar screen's layout and navigation code uses bare integers where Android has named values. Gravity is set as 53 and 49, widths and heights as -1 and -2, the title text size unit as 0, and the exit intent flag as 67108864. Comments beside each number explain what it means. This is hard to read, and a comment that drifts from its number would mislead whoever trusts it. The same pattern exists in several other screens. I want this class to state its intent through the platform's named values, with exactly the same behaviour on screen and when navigating.

Today Avatar's layout method sets closeParams.gravity to 53, which a comment labels top | right. It sets titleParams width and height to -1 and -2 and gives both titleParams and avatarParams a gravity of 49, with one comment explaining all three. styleTitle calls setTextSize with unit 0 and notes that this means pixels. When the screen size is zero or negative, the fallback that starts Login sets flag 67108864 and notes that this is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that each number needs a comment to explain it, and the code can be read correctly only if that comment matches the number.

The fix is to swap each literal for the framework constant it stands for: Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and Intent.FLAG_ACTIVITY_CLEAR_TOP. This needs imports for Gravity and TypedValue. Once the constants say the same thing, the comments can go. I could add my own named constants in this class, but that would repeat what the SDK already provides and would not match the constants used in the other screens I'm cleaning up in the same way.

Every replacement has to compile to exactly the same value, so I check each one. TOP is 48 and RIGHT is 5, so TOP | RIGHT is 53. CENTER_HORIZONTAL is 1, so TOP | CENTER_HORIZONTAL is 49. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_PX is 0. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. All of these are compile-time constants, so nothing changes at runtime. The computeSize calls and the scaled margins stay as they are. I leave the plain pixel sizes passed to computeSize, such as 600 and 460, alone, because they are design dimensions and not framework constants.

There is no logic to test. A quick check is enough: the Avatar screen should still show the close button in the top-right corner, the title centred across the full width, and the grid centred horizontally below it. A zero-size screen should still send the user back to Login with the activities above it cleared.